In the search results screen's item click handler, the "current event" and "history event" pages each carry their own copy of the same code. Both read the clicked event, put its UID in the shared bundle, and open the construction or accident detail screen depending on the parent type. Keeping two copies risks them drifting apart. Both pages should share a single path, with behaviour unchanged. The wrapped comment should also be tidied.

In `onSimpleItemClick`, the switch on `currPage` has case 1 and case 2 doing the same work. Each one casts `baseQuickAdapter.getItem(position)` to `EventInfoModel`, puts `getIncidentUID()` under "EXTRA_EVENT_UID" in the shared `bundle`, and opens `DetailConstructionEventActivity` when `getIncidentParentType() == 3`, otherwise `DetailAccidentEventActivity`. The only difference is the local name, `model` versus `historyModel`. Any later fix to one branch could easily miss the other.

The simplest merge is to drop the body and `break` from case 1 so that it falls through into case 2, and keep one copy of the logic there under the name `model`. I keep both Chinese doc comments so each page's meaning stays labelled. Moving the logic into a helper method would also work, but a fall-through inside the same switch is the smallest change, and the comment above already says pages 1 and 2 are handled alike. The part I have to watch is the `break` at the end of the merged block. It has to stay there so page 2 doesn't run on into the page 4 handling. The remaining cases and the reuse of the shared bundle stay as they are. I'll also rewrap the over-long comment line.

A test should check that a click on page 1 and on page 2 both open the construction screen for parent type 3 and the accident screen for other types, with the right UID in the bundle. It should also check that page 2 does not trigger the page 4 behaviour.